Renaming a backup file whose name has no dot crashes the backup files screen instead of opening the rename dialog. Also, entering only spaces as the new name is accepted and produces a file named with just the extension. Both cases should be handled gracefully.

The rename handler finds the extension by taking indexOf('.') on the file name and substringing from there to the end. When the name contains no dot, indexOf returns -1 and substring(-1, length) throws, so the activity fails before the dialog appears. I want a dotless name to mean an empty extension. Clamping the start to the name's length does that: the substring comes out empty, and the rest of the dialog logic, which re-appends the extension, keeps working. I prefer this to skipping the rename or special-casing the dialog text.

The OK handler checks emptiness on the raw input but builds the new name from the trimmed input. Whitespace-only input passes the check and yields a name that is only the extension, such as ".backup.sqlite". I'll run the emptiness check on the trimmed text so it matches what is actually used. Tests should cover renaming a dotless file, renaming "job.backup.sqlite", and rejecting input that is all spaces.